The SAMM0 DMA models now send DMAC_LL_ENABLE symbol changes to their view's linked-list handler. This SAMM0 view has no linked-list control and cannot take that call. It should accept the notification and leave its display as it is, so it keeps working with that dispatch.

This view keeps the channel table in step with symbol changes through handlers such as the trigger-source update, which writes into TRIG_SOURCE_COL_INDEX. It has no method for linked-list mode. The new SAMM0 model dispatches on the symbol ID, and for DMAC_LL_ENABLE it calls updateLinkedListCheckBox on its view. Any SAMM0 view used with that dispatch therefore needs the method, or the call site will not compile. I still need to confirm which models are bound to this particular view.

I could add a real checkbox here. But this screen has no linked-list control, so the method only needs to be an empty, package-private no-op, with a comment saying why. A type check in the model would also work, but it would break the uniform dispatch. I also need the DMAChannel import here, in line with the sibling SAMM0 view, and I should check that nothing else is missing. A test should fire a DMAC_LL_ENABLE change and check that the table is unchanged, that no exception is thrown, and that view events are enabled again afterwards.